When there are no online classes today, the fragment shows an empty state with a button to go to today's book. Tapping that button does nothing now. It should take the user to their study book, so the empty screen gives them somewhere to go.

TaldaTroFragment sets up the recycler view and its adapter, and wires the swipe-to-refresh to viewModel.fetchTaldaTroList(). The empty state comes from the included todaybook layout. Its binding exposes a goToTodaybook button, reached from the fragment's binding through emptyContain, but nothing attaches a click listener to it. So the button is dead.

The fragment already imports findNavController, so I could navigate directly from here. I would rather post a StudyEvents.StudyBookNavigation on the EventBus. The study book probably lives outside this fragment's nav graph, and another part of the app likely owns that navigation and already listens for this event. That still needs a look. I set the listener once in view setup, next to the refresh listener, so it exists whether or not the empty state is visible. A test should check that tapping goToTodaybook posts exactly one StudyBookNavigation event.